The scrolling tiled-background layout has several problems. Starting a scroll crashes when the view has no bitmap drawable as its source, or while it is GONE. Setting a background color hides the scrolling tiles instead of showing them over that color. Passing in a mutable bitmap that is not ARGB_8888 quietly changes the caller's own bitmap. In horizontal mode, the rule that decides whether tiles are drawn should treat the first tile as starting half a tile to the left. Scrolling should stay put until a bitmap exists, tiles should lie over the color, and the caller's bitmap should be left untouched.

Right now the scroll tick calls prepareBitmap when srcBitmap is null and then reads srcBitmap.getHeight() or getWidth() straight away. prepareBitmap can still leave the field null, for example when the src is not a bitmap drawable or the view is GONE. The tick then throws. The fix is a second null check after prepareBitmap that returns early. onDraw already returns when srcBitmap is null, so I only need the guard in the tick. When the tick returns early it does not invalidate, so scrolling does not advance until something else triggers a draw. That seems acceptable for now.

onDraw paints the tiles first and then calls canvas.drawColor(backgroundColor) when the color is not transparent. An opaque color therefore covers every tile, which is clearly not what a background color is for. I am moving the fill ahead of the tile loop so the tiles sit on top of it. In the same method, the gating value for horizontal mode becomes scrollOffset minus half the bitmap width, replacing width plus offset. Vertical mode keeps one tile height plus the offset. getWidth() / 2 is integer division, so odd widths round down. That is fine for a threshold. I am rewriting the comment so it states the real condition.

For bitmap setup, a non-ARGB_8888 bitmap is copied when immutable but reconfigured in place with setConfig when mutable. That in-place path changes the caller's object behind their back. I could keep the branch and copy only in some cases, but always calling copy with ARGB_8888 is simpler. It makes both paths behave the same, at the cost of one extra allocation for mutable inputs.

The other variant of this class, which uses scaledBitmap and offset, has the same four issues, and I am giving it the same four fixes so both stay consistent. Tests should cover several things:
- Starting a scroll on a view with a color-drawable src does not crash.
- With an opaque background color set, tile pixels are still visible after a draw.
- A mutable RGB_565 bitmap passed in still reports RGB_565 afterward.
- The horizontal draw condition switches at offset minus half a tile width against the measured width.